The library offers no way to browse books by publisher. Readers can list authors and open an author's books, but they cannot pick a publisher and see what it has published. The drawer's "Publisher" entry should open a list of publishers. Choosing one should show that publisher's books, and a book should open its details, the same way the author browsing works.

Right now LibraryPagesRoot switches on the current route name. "Author" shows AuthorListScreen, and its selection callback, authorBooksSelected, records the chosen writer in remembered state (writerId, authorName) and moves to that author's books. I'll copy that pattern. I'll keep a publisherId int state and a publisherName string state next to the other remembered selections. "Publisher" will route to PublisherListScreen, and its callback will hand prefs, both states, authorPdf, the stack and the picked id and name to a publisherBooksSelected helper. "PublisherBooks" will route to PublisherBooksScreen with publisherName.value, authorDao, dbLang, back and onOpenDetail. The helper needs a look to confirm it stores both values and pushes "PublisherBooks" onto the stack.

The name is the real key here. The list passes its row position plus one as the id, and booksForPublisher filters only by the name. So the books screen gets the name, not the id. If publisherName is still empty when "PublisherBooks" is reached, the screen will probably show its empty state. A test should check that picking a publisher opens books for that exact name, and that back returns to the publisher list.